The broadcast receiver behind the audio meeting main screen has a generic name, MainActivityReceiver, that does not say which activity it serves. It should be renamed to match AudioMeetingMainActivity, with no change in behaviour, so readers can find the pairing easily.

AudioMeetingMainActivity keeps a private receiver field of type MainActivityReceiver. It creates that receiver in onCreate by passing itself in, then builds an IntentFilter with actions such as the locale and title-update messages. The receiver class is package-private, extends BroadcastReceiver, and holds a final reference to AudioMeetingMainActivity. Its name is the only thing wrong: it reads as if it served some generic main activity. I will rename the class, its file, and its constructor to AudioMeetingMainActivityReceiver, and update the field type and the construction in onCreate to match.

This is a rename and nothing more. The intent actions, the filter setup and the receiver's body stay the same. Because the class is package-private, any other references should be in the same package. I still need to search for them, and for mentions in the manifest in case it is registered there too. The compiler catches stale code references, but a stale manifest entry would probably fail only at runtime. A quick check that the broadcasts still reach the activity is enough.